The phone-binding screen builds its server addresses from hard-coded URL strings, and the same endpoints are repeated as literals across many activities. Its chat login also passes the wrong value as the username: the session token instead of the user's phone number. I want this screen to use one shared set of endpoint definitions and to log into chat with the phone number.

Right now bindTel, sendSmsCode and loginWithServer each build their request from an inline URL literal. The phone-bind, send-validation and login endpoints are each written out in full. Other activities do the same, sometimes pointing at different hosts, so moving the API means searching and editing strings across the code base. I'm pointing these three calls at constants on a shared ApiEndpoints class: BIND_PHONE, SEND_VALIDATION and LOGIN. The login screen uses the same LOGIN constant, so both screens hit the same address. The request parameters and callbacks stay as they are.

The other fix is in login(). It calls EMChatManager login with LoveGolfApplication.getToken() as the username and a fixed "123456" password. The other screens in this change now read the phone number from getTel() and send getToken() as the token, so the chat username here should be getTel(), which matches the chat login in LoginActivity. Probably the chat account is keyed by phone number. If so, the token-based call would fail or sign into the wrong identity. I still need to check that getTel() is set before login() runs after binding. A test should confirm that each request goes to the expected constant and that the chat login receives the stored phone number.